When local glucose readings are uploaded after login, every local record is wiped as soon as the last upload request is sent. Any reading the server rejects or never receives is lost for good. A reading should leave the phone only once the server has confirmed it saved it.

Right now each local record is posted to GlucoseRequest.saveGlucoseValue on its own delayed Runnable, spaced 100 ms apart, and every call shares saveResultCallback, which only logs. A further Runnable runs at the final delay and calls GlucoseRecordManager.deleteLocalRecords. That fires right after the last request goes out, with no wait for any response. So a refused value, or a failed request, still gets deleted. Moving the bulk delete later would not help, because there is still no per-record result to check.

I'll give each request its own OnResult. It forwards to saveResultCallback so logging stays the same, then calls GlucoseRecordManager.deleteById(record.getId()) only when the code is 200. Records that fail stay in local storage. The test should insert one acceptable value and one value the server refuses (40), accept the upload prompt, then assert that only the 40 reading remains locally.